The filter manager's `getFilter` still uses single-letter names from the GPUImage and Glide libraries. Its emitted type is `jp.co.cyberagent.android.gpuimage.a.d`, and it reaches the bitmap pool through `Glide.a(...).a()`. These names are unclear, and they don't line up with the rest of the code, which is moving to the libraries' readable API. Filter lookup should keep working exactly as it does now, but through the named API, so it builds against those libraries and can be understood.

Today `getFilter(id, url)` returns an `Observable<d>`, and the emitter is typed the same way. The bitmap pool comes from `Glide.a(AppContext.getContext()).a()`. Its behaviour is fine: a file that `ResourceManager.isFileReady("filter", id)` reports as ready is decoded at call time and emitted without a download. Otherwise every subscription starts a new download and then decodes whatever sits at the "filter" path. The only problem is the cryptic names.

`GPUImageFilter` is already the type that `ImageElement` hands to `GPUImage.setFilter`, and `FileResPackage` is being retyped to it as well. So I retype the observable, the `ObservableOnSubscribe` and the emitter to `GPUImageFilter`, and fetch the pool with `Glide.get(...).getBitmapPool()`. I deliberately leave control flow alone: decode-at-call for ready files, download-per-subscription otherwise. This is a naming change, not a behaviour change.

Because the method carries `@Override`, the `IFilterManager` interface has to declare the same `Observable<GPUImageFilter>` signature. Callers that subscribe and expect the old type probably need a look too.

A test should pin two things. With a ready file, `getFilter` emits one `GPUImageFilter` without downloading. Without one, each subscription triggers its own download and then emits a filter decoded from that path.